The helper class AlignMath lives in many different packages, and each copy has its own method names. The shadow/highlight filter imports it from util.common.math.helper and calls viewportAndClear. Other classes reach the same kind of helper through app.common, lib.math, common.draw.gl.util and other paths. All callers should use one shared helper with consistent names, so that setting the viewport and clearing before a draw works the same way in every filter.

GPUImageShadowHighlightFilter calls AlignMath.viewportAndClear twice, with the full output size, a transparent clear colour and GLES20.GL_COLOR_BUFFER_BIT. The first call runs inside the weight == -1 branch, after frameBuffer.init and before cseWeightFilter draws. The second runs before weightMergeFilter gets its shadow and highlight values. The helper comes from util.common.math.helper, which is one of several scattered copies. The consolidated class in app.util exposes clearViewport with the same argument order: x, y, width, height, r, g, b, a, mask. It calls glViewport, then glClearColor, then glClear. So I only need to change the import and rename the two calls. The arguments and behaviour stay the same.

I could keep a viewportAndClear alias in the new class, but that would carry the old naming forward. Renaming at each call site matches the other callers being moved, such as VibrancePubFilter, which switches from interpolate to blend. The old copy in util.common.math.helper probably needs a check for any remaining users before it can go. Nothing in the draw logic changes, including the weight caching and the shadow mapping. A check should confirm that the filter still compiles against app.util. It should also confirm that the rendered output is unchanged, with the viewport set and the colour buffer cleared before each of the two draw passes.